The photo picker's selection is not kept in one place. The publish and case-record grids, the full-screen preview, the avatar update screen and the upload path list each read the selection through a different accessor, so they can disagree about which pictures were chosen. Counts, previews and uploads may not match what the user picked. I want every screen to read and clear the same list of chosen pictures, so the grid, the preview counter and the upload all agree.

Today SelectedImages exposes the selection under several names: getSelectedImages in the grid adapters and publish listeners, getSelectedItems in GalleryActivity, getSelectedList in UpdateInfoAct, and getSelected in BaseMyFrgAct.getImagePath. These are probably separate lists or ones that drift apart. That would explain the grid and the preview showing different pictures, and clearing after publish or exit missing one of them. I will collapse them into a single list that every caller uses. Keeping several aliases over one backing list would only preserve the confusion. I also rename the unclear `selecting` flag to pickerOpen, since the click listeners reset it when the grid is tapped. ImageItem gets path-based equality, so a picture picked again in a new album screen is recognised as already in the list. Its getBitmap decodes local files lazily and returns null for server images.

In BinliImageGridAdapter, behaviour must otherwise stay as it is. getCount returns 9 once nine are chosen, and otherwise one more than the size. The cell whose index equals the size is the add button. An item with a null bitmap loads its smallImagePath thumbnail through the image loader. Every other caller must switch to the shared list too, and the remaining files still need a look for stray references. Tests should check grid counts at 0, 8 and 9 items. They should confirm that the preview page count and the "(n/max)" label match the grid, and that clearing after publish or exit empties the selection everywhere.